In the homework list, once a clip is playing and the list rows are rebound, the row that now shows that clip does not show it as playing. When the clip ends, the row that now shows it should return to its idle picture, and no row should keep a stale playing state.

Today the bind in ListAudioView marks a row as playing only if controller.isPlaying(this) holds and the controller's current URL matches the row's clip. isPlaying(this) is probably tied to the view that started playback. After a rebind, a different view may show the playing clip, so it draws as idle. The view that started it may now show another clip, yet it stays the controller's listener. When the clip ends, that view is told, and the row showing the clip is not.

I will decide "playing" by URL alone, guarding against a null current URL. When the row shows the playing clip, it becomes the controller's listener through a new setListener. When the row was the listener but now shows another clip, it hands that role to null. Rows unrelated to playback leave the listener alone. Because the listener can now be null while a clip is loading, onPrepared should start the player based on currentUrl rather than on the listener.

A test should start the clip in one row and rebind the rows so that another row shows it. It should check that this row shows the playing picture, that the old row does not, and that both rows are idle once the clip completes.